The feed recipient screen still relies on naming that the rest of the UI layer is moving away from. It looks up its toolbar through a separate IdResources holder rather than the generated resource ids. It calls the recipient JSON parser and the view model's text setter by older names. It exposes its view model through an override name that no longer matches the base activity contract. The screen should build against the updated names. It should keep the same behaviour: the toolbar is found, branches are parsed, and the comma-separated branch summary is rebuilt from scratch on each pick.

Right now FeedRecipientActivity finds its toolbar with IdResources.ViewIds.toolbar. It parses the picked recipients with RecipientJson.recipientsFromJson and writes the summary text through setRecipientsText and the recipientsText field. It overrides getViewModelContract to return getViewModel(). The other activities that change with this one, FeedRecipientsListActivity and FilePickerActivity, drop the IdResources import and look the toolbar up with R.id.toolbar. SquaresPostDetailActivity now overrides getPresenter. So this file has to follow, or it will fall out of step with the shared base class and helpers.

The fix is a rename pass with no behavioural intent. The toolbar lookup becomes R.id.toolbar, and the IdResources import goes, since this file uses it only for that. The parser call becomes RecipientJson.parseRecipients. The summary goes through setBranchText and branchText. The override becomes getPresenter, still returning getViewModel(). Keeping an alias for the old names would be possible. But the sibling activities switch to the new names outright, so carrying both would only spread the inconsistency. I assume R.id.toolbar points to the same view the old constant did. That needs a check against the layout. The renamed view model members also need a look, so that branchText is what the layout binds to and not a separate field.

The branch-building logic must stay exactly as it is. A null parse result is still replaced with an empty list, so branchItems is never null. The text is reset to an empty string before the loop, so picks do not pile up. Each name gets ", " appended, and SquaresUtils.trimTrailingSeparator trims the end, but only when branchItems has at least one entry. An empty selection leaves the text empty.

Elsewhere, any caller of recipientsFromJson, setRecipientsText, recipientsText or getViewModelContract probably needs the same rename. A test should pin down the branch summary. Two branches, North and South, should produce "North, South" once trimmed. A null parse should give an empty list and empty text, and a second pick should replace the text, not add to it. It should also confirm that the support action bar is set, with home-as-up enabled.